When several videos are processed together, the report shows nothing for any of them until the whole batch has finished. A short video that is done early still looks unfinished while a long one is being written, and the progress bar does not move. Each video's result should reach the report, with progress, as soon as that video is done. Separately, a running external conversion should not be stopped after a fixed delay unless the work has actually failed.

Right now `runCommandLine` hands `CommandLineApplication.run` a `PrintStream` backed by a `ByteArrayOutputStream`. Only after `run` returns does it wrap the collected bytes in a `ByteArrayInputStream` and pass them through `readOutput`. So every result line is parsed at the very end, even though the tool prints each one when its video ends. That is why the report stays empty during a long batch.

I want the output read while it is being written. A `PipedInputStream` paired with a `PipedOutputStream` does this: a separate thread runs the `BufferedReader`/`readOutput` loop, and the current thread runs the tool. The two ends have to live on different threads, or the writer blocks once the pipe's small buffer fills. Wrapping the `PrintStream` in `use` closes the pipe when `run` ends, so the reader gets end-of-stream, and then I `join` the reading thread. If `run` throws, the stream still closes, but the exception propagates before the `join`. An exception inside the reading thread does not reach the caller either, so that needs thought. I also still need to check that `readOutput` can safely report from another thread.

The process path also needs fixing. After 10000 ms, `FontPaths.runAfter` destroys the process when `isFailed` is false, which is backwards: it stops healthy work and spares failed work. I am inverting the check.

The test should give the worker a short video and a long one. Within a bounded wait, exactly one result should arrive while the worker is not yet done and its progress is above zero. Then the test cancels the worker.